The alarm classes for geofence and timer alarms each keep a private copy of the AlarmService they were created with, even though they already hand that same service to the shared AlarmInstance base class. The service is therefore reachable under two names in the same object, and some methods shadow one of them with a local variable. I want one way to reach the service, so the alarm code is easier to read and cannot drift from what the base class holds. Alarm behaviour, notifications and intents must stay exactly as they are.

Right now GeofenceAlarm's constructor calls super(alarmService) and then also stores the same object in its own private final alarmService field. That field's comment says it exists so the alarm can reach system services, which is the same job the base class already covers. The methods then mix styles. notifyUser and updateNotification create a local called service from this.alarmService, handleStatus does the same, and other places call alarmService or this.alarmService directly. Examples are the startService call when the distance falls within radius, the notificationManager.notify call, and buildWearAction. TimerAlarm has the same duplicate field and the same mixed style.

The cause is plain duplication. The subclass field and the base class reference always hold the same object today, since both come from the one constructor argument. But nothing ties them together, and a reader has to check that. The local variables named service also shadow whatever the base class exposes under that name. That makes it hard to tell which reference a given line uses.

My fix is to delete the subclass field and its assignment and route every use through the inherited service. I would rather not do the reverse, keeping the private field and ignoring the base class copy. AlarmInstance already receives the service, and two classes carrying the same redundant field is exactly the smell I want gone. Once the field is gone the shadowing locals are pointless, so they go too. The calls to startActivity, getResources, getString, startService, notificationManager.notify, createRemoveIntent and PendingIntent.getService then all name service. In handleStatus, removing the local leaves only a blank line at the top of the method. I still need to look at AlarmInstance and confirm its service reference is visible to these subclasses, and change its access if it is private.

Nothing about when things happen should change. In GeofenceAlarm, updateNotification still posts only while active is true, so a cancelled alarm does not repost its ongoing notification. The check distance >= 0 && distance <= this.radius still clears geofenceRequest before starting the service, and a distance of -1 still never fires. notifyUser still calls cancel() before building the activity intent. In TimerAlarm, the remainingSeconds < 0 branch and the boardingDeadline comparison are untouched. So is the code that computes remainingMinutes.

TimerAlarm must be changed in the same pass. It has the identical field, the identical locals in notifyUser and refreshNotification, and the same direct calls in its wear action and notification code. Leaving one class on the old pattern would defeat the point. Any other AlarmInstance subclass probably deserves the same check.

A test should pin down that behaviour is unchanged. Build each alarm with a test AlarmService and trigger notifyUser. Check that startActivity is called on that same service with the expected routeKey and message extras. Drive the update path and check that notify is called on the service's notificationManager with alarmId as the id. For GeofenceAlarm, also check that nothing is posted after cancel. Finally, check that buildWearAction's PendingIntent uses alarmId as its request code.